Opening the Wallet or the Billing Summary from the drawer gives a screen with no account to work with. The wallet has no account for the member's saved cards, and adding a card does not open the card dialog for the member's own account. Opening a staff member's detail page also fails to tell the page which staff member was picked, or which others can be paged through. These screens should open for the signed-in account and the chosen staff member, as they do when reached through other paths.

Today the BILLING_SUMMARY menu branch calls showBillingSummaryView with a bare Bundle(). showWalletFragmentView passes the caller's bundle, or an empty one, straight to WalletFragment. Neither carries an account id, so the fragments probably have nothing to load against. showStaffDetailView puts the raw staff object under "KEY_STAFF" and a copied list under "KEY_STAFFS". StaffDetailFragment probably reads a "Staffs" argument instead, so the selection never arrives. Before settling on those key names I still need to confirm in the fragments that "Account_Id" and "Staffs" are what they read.

For billing summary and wallet I pass the current account from CacheDataManager.getCurrentLoggedInAccountId() under "Account_Id". I do this in MainActivity, not in each fragment, because the activity is where the drawer entry is turned into a bundle. In the wallet path, a caller may already supply an account, for example when viewing someone else's wallet. So I only add the key when containsKey("Account_Id") is false, and I fall back to a new Bundle when the argument is null. For staff detail I pass ids, not whole objects. I build a UIObjectList<Int> from the selected staff's id and the ids of the list, casting each entry to ODObject. If the selected staff is not an ODObject, its id becomes null. A null staffs list becomes an empty list, and entries that are not ODObjects are dropped rather than failing. Callers of showStaffDetailView probably need no change, since its signature stays the same.

A test should open the wallet from the drawer for a signed-in member. It should check that the saved cards listed by the backend appear, and that adding a card opens AddCreditCardDialog for that member's own account. It would also be worth checking that the billing summary receives the logged-in account id, and that a wallet bundle which already has an account id keeps it.